The SQL-building helpers for WHERE conditions and SELECT column lists take their output StringBuilder as a parameter named "im1". The name says nothing, so a reader has to trace every call before knowing that the parameter is the SQL text being built, which is appended to, trimmed and sometimes rolled back. The parameter should have a name that says what it holds, and the name should be the same across the condition-clause builder and the select utilities. The generated SQL and all behaviour must stay exactly as they are.

Every private helper in the WHERE condition builder takes a StringBuilder called im1, and so does each method it recurses into. That covers appendConditionObj, appendConditionRef, appendOperation, appendPathColumn, appendOperations and appendKeyEquals. The builder collects predicates of the form alias.column plus the operator and " ? ". Each predicate is followed by AND. appendOperations strips the trailing AND, and appendConditionObj joins several alternatives with OR inside parentheses, strips the trailing OR, and uses setLength(start) to roll back to before the opening parenthesis when no alternative produced anything. All of that works on im1, and the name gives no hint that it is the statement text under construction.

Nothing is broken. The problem is readability. This code is dense, with recursion through ONE_OP, TWO_OP, the multi-node cases and the self-node path columns, and an opaque name for the one shared buffer makes it harder to follow than it needs to be. The select utilities use the same name: appendColumnNames, appendColumns, and a local inside buildSelect. Renaming in only one place would leave an inconsistency, so I am renaming both files together.

I am choosing "sql". Other names the code suggests, such as "sb", "builder" or "buffer", would describe the type rather than the contents. Something longer like "whereClause" would be wrong for helpers such as appendPathColumn and appendKeyEquals, which only append fragments, and it would not fit the select side at all. "sql" holds up wherever the builder is passed. I am also not wrapping the builder in a dedicated type, because that would change signatures and behaviour for what should be a pure rename.

I have to be careful about shadowing. I will check that none of these methods already declares a local or parameter named sql, because that would either fail to compile or quietly capture the wrong variable. The calls into SqlBuilderUtil (appendAnd, appendOr, appendComma and their removeTrailing counterparts) keep the same argument, only under the new name. The rename also has to reach every recursive call site, including the OBJECT_EQ branch that calls appendCondition and the KEY_EQ branch that calls appendKeyEquals. A missed site would still compile if some other im1 were in scope, so each call needs checking, not just each signature. The public method appendColumns changes only its parameter name, which Java callers never see, so no callers need to change. The same is true of appendConditionObj and the other private methods.

I am leaving the comments mostly as they are. They describe behaviour, and several already talk about "the builder" rather than im1. I will check that none of them names the parameter directly in a way that would become stale.

Because no logic changes, the existing tests for condition and select generation should pass unchanged. Any test should pin the exact SQL strings. That means a single alternative with no parentheses, several alternatives joined by OR in parentheses, and the case where every alternative is empty, where the builder has to return to its starting length and nothing is appended. It also means appendKeyEquals on an empty column list adding nothing, SELECT COUNT with and without an alias, the Star output " * " and " alias.* ", and the paging error on COUNT. Byte-for-byte identical output before and after the rename is the acceptance criterion.